The System.Type of the ported code has almost no reflection surface. The ported code asks a type for its methods, constructors, properties, fields, events and members, calls InvokeMember, uses Type.DefaultBinder, and treats a type as a member whose kind it can query. None of this works today. I want the type to answer these calls as .NET does: the same argument checks and errors, the same default binding flags, and null when no constructor matches. Nested types should report themselves as nested members, so that ported reflection code runs unchanged.

Right now `TypeInfo` is an abstract class with no superclass. It is backed by a Java class, and `of(Class)` builds the reflection package's `RuntimeTypeInfo` once per class. Its abstract surface is small: `getModifierFlags` and `hasAttributes` plus the common behaviour below them. It is not a member in the reflection sense. It offers nothing for looking up methods, constructors, properties, fields or events, and nothing for binding or invocation. The ported code expects a Type to be a MemberInfo and to answer GetMethod, GetConstructor, GetProperty, GetMembers, FindMembers, InvokeMember and DefaultBinder, so those call sites have nothing to call.

I'll make `TypeInfo` extend `MemberInfo2` and follow the .NET split between the public entry points and the protected Impl hooks. The public methods do the argument checks and fill in defaults. The abstract hooks do the real search with a binder and call type. Callers hold a `TypeInfo`, never the runtime subclass. Putting the lookups only on `RuntimeTypeInfo` would force casts at every call site, so the contract belongs on the base type. The hooks take the reflection package's `Binder`, `ParameterModifier`, `Locale2` and so on, which is why the runtime package now imports those types.

Some of the hook names do not read naturally against their roles, and I'm keeping them because the subclass has to implement exactly these signatures. `selectMethod` serves GetConstructorImpl and returns a `MethodCandidate`. `selectConstructor` serves GetMethodImpl and returns a `MethodAccessor`. `findMethodBase` serves GetPropertyImpl. The public wrappers are `getMethod`, `invoke` (GetConstructor) and `findMember` (GetProperty). I'll put the .NET name in each doc comment so the role is clear whatever the method is called.

The defaults and edge cases have to match .NET. `getMethod(name, types)` passes binding flags 28, which is Public, Instance and Static. It passes a null binder and null modifiers. The full `getMethod` throws `ArgumentNullException("name")` for a null name and `ArgumentNullException("types")` for null types. Then it calls the hook with call type 3, meaning any calling convention. The constructor lookup checks only `types`, uses the same call type 3, and passes the hook's null through when nothing matches. The property lookup checks `name` and passes null for the binder, return type, types and modifiers. `getDefaultBinder` is static and returns `DefaultBinder.getInstance()`. `getMemberType` returns 128 when `getDeclaringType()` is non-null and 32 otherwise, matching MemberTypes.NestedType and MemberTypes.TypeInfo.

Other code has to change with this. `RuntimeTypeInfo` must implement every new abstract method: the member, method, property, field, event and constructor listings, `findMembers`, `findProperty`, `findAttributeProvider`, `invokeMember`, `getDeclaringMethod`, `getDefaultBinderInstance` and the three select hooks. Any other concrete `TypeInfo` subclass, if there is one, needs them too. I still need to check that `MemberInfo2` declares `getDeclaringType` and leaves `getMemberType` overridable, and that its own abstract methods don't clash with what `TypeInfo` already defines. The runtime package now depends on the reflection package, and the reflection package already depends on the runtime one. That cycle should be harmless in Java, but class initialization order deserves a look.

Tests should pin the contract down. A null name to `getMethod` or `findMember` must throw ArgumentNullException for "name". Null types to `getMethod` or to the constructor lookup must throw for "types". The two-argument `getMethod` should find a public static method and a public instance method alike. A constructor lookup with unmatched parameter types should return null. A top-level type should report member type 32 and a nested class 128. `getDefaultBinder` should return the shared `DefaultBinder` instance.